The helpers that ChatViewModel calls inside its viewModelScope.launch blocks are named inconsistently. Some end in "Launch", some in "Body" or "Action", and several take the view model as an extra argument that the call does not clearly need. This makes it hard to tell what each call does and which scope it runs in. ContactViewModel is being cleaned up in the same way. Each launch block in ChatViewModel should call a helper whose name says what it does, with only the arguments it needs. Dispatchers, error handling and cancellation must not change.

Every asynchronous entry point in ChatViewModel follows one pattern. It launches in viewModelScope, adding either getPostExecutionThread.io or getPostExecutionThread.main plus handlerError, and then calls one helper. The names of those helpers carry little meaning. uploadFilesAction, processFileBeforeUploadLaunch, processForUploadPhotoLiveLocationLaunch, actionUpdateTempMessageToUiLaunch, the two progress "Launch" helpers and syncListPinBody / getPinMessagesFromDbBody mix three suffixes. None of the suffixes says anything the surrounding launch does not already say. Three of them also take this@ChatViewModel as an argument, even though they are called from inside the view model.

I want each helper to be named for its job and to take only what it needs. For file processing, live-location photo upload and the temp-message update, I drop the view model argument and rename the helpers to processFileBeforeUpload, uploadPhotoLiveLocation and actionUpdateTempMessageToUi. I rename the progress helpers to actionUpdateCompressProgressToUi and actionUpdateUploadProgressToUi. Their argument lists appear to stay as they are.

The file upload is different. Its argument list is long: compressorWorkers, uploadWorkers, mergeWorkRequest, the callbacks, listFileUid and more. A free function with that many positional parameters is hard to follow, so I wrap the inputs in an UploadFilesTask object and call run() on it inside the same main-dispatcher launch. The pin helpers do not follow the general rule. syncListPin seems to really need the owning view model, probably to launch or collect inside it, so syncListPinInScope takes this@ChatViewModel explicitly. The pin-messages DB read becomes getPinMessagesFromDbLaunch. I need to confirm what each of these helpers uses the view model for before I settle their final signatures.

The launch sites keep their dispatchers exactly as they are now. The upload task and both progress updaters run on main, because the comments say their callbacks touch the UI. File processing, live-location upload, the temp-message update and the pin calls stay on io. That means callbackSuccess for the temp message is still delivered from the IO dispatcher, as the comment notes. The early return in the live-location path, taken when neGroup is null or groupId is null, stays before the launch, so nothing is launched in that case.

The helper definitions live outside this class, probably as extensions or top-level functions. They need the matching renames and signature changes, and any body that used the removed view model parameter must now get what it needs in some other way. I still need to check that. UploadFilesTask needs a constructor whose parameters follow the current argument order and a suspending run(). Any other callers of the old names must be updated too. ContactViewModel is getting the same kind of rename, replacing its "Body" helpers with names such as postNewContactSuccess and searchContactByPhone, so both view models end up consistent.

Tests should confirm that behaviour is unchanged rather than check the new names. For file upload with compression, callbackSuccess, the compress progress callback and the upload progress callback should each fire with the same values as before. The progress callbacks should arrive on the main dispatcher. A failure inside any helper should go to handlerError and not to the caller. Clearing the view model should cancel an upload or pin sync that is still running. A live-location call with a null group or null groupId should launch nothing. The pin sync and the pin DB read should still return their results through callbackSuccess.